When a live room's player starts, it is handed the room's launch flow record, but the player's media source expects a plain map of launch info. It should instead get each step's elapsed time since the flow began, plus the flow's non-null params. This lets launch timing be reported.

Right now popLaunchInfo removes the room's LaunchInfo from launches and clears current when it is the same object. Then it returns the LaunchInfo object itself. The caller in PlaybackHelper stores the result into the RecyclePlayer's mediaSource. MediaSource.launchInfo is a HashMap<String, Any>?, so the object type does not fit what the player carries. I'll keep the removal and the clearing of current. Then I'll flatten the record at the point it is popped, so the logger stays the one place that understands LaunchInfo.

Each step becomes time minus info.start, giving milliseconds relative to the flow start rather than absolute clock values. Params are copied too, skipping null values because the map holds Any, not Any?. An unknown room returns null early.

Params share the map with step names. If a param key equals a step name, the param wins. That collision probably needs a look.

PlaybackHelper switches to assigning mediaSource.launchInfo directly. Tests should pin down the relative step times, that null params are dropped, and that current is cleared only when it is that room's flow.